The generated GraphQL query classes, GeneralInfoQuery among them, are built on opaque internal operation and field types whose members carry single-letter names such as a, g and c. That makes them hard to read and keeps them off the standard Apollo API. They should target Apollo's public Query and CompiledField types. Their list fields should also tell the truth about the server: individual nodes can come back null, and today the types do not allow that.

GeneralInfoQuery imports its Operation and ResponseField aliases from internal yj classes. It builds its root field with ResponseField.a("data", Query.type).g(selections).c(), and its Data class implements Operation.a. The meaning of those calls is unclear from the names alone. I want to point the aliases at Apollo's Query and CompiledField. I am keeping the alias names, so the rest of the file barely changes, and other query classes get the same treatment. Then the root field becomes Builder(...).selections(...).build(), and Data implements Operation.Data. The other internal imports (JsonWriter, Adapter, Adapters, CustomScalarAdapters) I leave alone for now. Dropping the aliases and rewriting every reference is possible, but it would just add noise.

The second need is nullability. Upcoming.nodes and Past.nodes are typed as List<Node>? and List<Node1>?. A GraphQL list can hold null entries, so they become List<Node?>? and List<Node1?>?. I should check Suggested's nodes list and the response adapters. The adapters probably need to read each element nullably, or parsing a null item will fail or mismatch types. Callers that iterate nodes will now have to handle null entries, for example by filtering them out.

Tests should show that rootField() still returns a field named "data" of type Query carrying GeneralInfoQuerySelections.__root. They should also show that a response containing a null element in upcoming or past nodes parses into a list with a null entry instead of throwing.